The generated Dagger factories for the chat and travel repositories call DoubleCheck.b and Providers.a. These single-letter names are unreadable and do not match Dagger's public API. The factories should use the documented lazy-wrapping and provider-adapting calls so the code is clear and keeps compiling against the library.

Right now ChatBookingApiFactory.get() builds a new ChatDetailSettingsRepositoryImpl on every call. It hands the OpenChatApi provider through DoubleCheck.b, so the constructor gets a Lazy rather than the bare service. createWithProvider adapts a javax.inject.Provider with Providers.a. The names b and a say nothing about what these calls do. Dagger's documented counterparts are DoubleCheck.lazy and Providers.asDaggerProvider. I am renaming the call sites rather than adding local helper wrappers, because these are plain factories and a wrapper would only add indirection.

Behaviour should not change. Each call still yields a fresh repository, and the service is still wrapped lazily. The comment in get() names DoubleCheck.b, so it has to follow. The same pattern runs through the sibling factories: ChatLinkApiFactory, ChatStaffApiFactory, ChatSettingApiFactory, ChatMenuApiFactory, ChatAlarmApiFactory, ChatRoomMemberApiFactory, GwUserApiFactory (which adapts two providers) and GwNetworkApi_Factory. Each needs the same edit. Other unshown factories probably use the same pattern and still need a look. A test should check that repeated get() calls return distinct instances, and that the Lazy does not call the underlying provider until it is first used.